An InfiniteLoopViewPager whose infinite adapter has not been set yet does not respond to touches at all. Swipes are swallowed, so the pager is frozen. Without the infinite adapter it should behave like an ordinary ViewPager. Auto-scroll control only makes sense once that adapter is in place.

Right now onInterceptTouchEvent starts with isintercept set to true and only reassigns it inside the handler != null branch. With no handler, every event is intercepted. dispatchTouchEvent only calls super.dispatchTouchEvent inside its own handler check, so with a null handler ret keeps whatever value it was initialised to (that still needs a look) and the pager never sees the event. The handler is only created by setInfinateAdapter, so any pager used before or without that call ignores touches. The existing comment even describes this.

I'll leave the handler branches as they are and add an else to each method that delegates straight to the ViewPager superclass. That gives plain paging with no auto-scroll pause or resume. The other option is to create the handler eagerly, but that would start auto-scroll logic that nobody asked for. I'll also update the comment. A test should pin down that a pager without the infinite adapter swipes normally and does not intercept a child's taps. It should also confirm that the auto-scroll pause and resume still work once the adapter is set.